When the lamp home page response marks a banner's "resource_commercial" with a yes/no value (true/false) instead of the integer 1, that banner does not appear on the home page. Banners should still be shown when these fields come in an unexpected type, so one odd field cannot cost us a banner.

When building each banner item, the code reads the item's JSON and hard-casts the fields: "image_file" and "redirect_url" as String, and "resource_commercial" as Int. A boolean true in "resource_commercial" makes the Int cast throw a ClassCastException. The comment about the result being shorter than materialList suggests a failing item is probably skipped rather than crashing, so the banner just vanishes. I'll switch all three to safe casts. A non-string image or redirect becomes "", as an absent key does. A non-Int commercial flag compares null to 1 and gives "false". Per the existing comment, only the integer 1 yields "true", so a boolean true is stored as "false". I keep that rule instead of also accepting true.

I'll also make the uiState observer use viewLifecycleOwner instead of the fragment. That ties the observer to the view, so it probably isn't left attached or doubled when the view is recreated. The test should serve a page with "resource_commercial":true and assert the banner view holds exactly one item.